The composable lambdas and click actions in this module return the unit value through an unclear alias, `I4.q_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes them hard to read and ties them to an opaque name. They should return the standard Kotlin unit value consistently, with no change in behaviour.

In ActivityContent, both switch branches end by returning `I4.q_2.a`. In the kind-0 branch and in the default branch, the code either renders or calls `composer.L()` when the changed flags say the composer can skip. The name `I4.q_2.a` says nothing about what it is. It is probably the unit singleton, because every `V4.e_2`, `V4.a_2`, `V4.c_2` and `V4.f_2` implementation ends with it. I want the return to use `kotlin.Unit.INSTANCE`, which needs an import of `kotlin.Unit`. I am keeping the swap narrow rather than also renaming the `V4` or `L` types, so the behaviour stays exactly as it is.

The same replacement applies across the other callbacks in the package: OpenScreenAction, ToggleWrapper, SettingsBody, the coroutine-launching actions and the rest. I still need to check that `I4.q_2.a` really is `Unit.INSTANCE`. If it is some other object, callers that compare the result by identity would notice the change. A test should invoke one action and one composable lambda and assert that each returns `Unit.INSTANCE`.